The BeanManager cache lookup for component headers is package-private, so code outside its package, such as wizards and UI, cannot reuse an already-loaded header and must reload it. It should be callable from other packages. Separately, BeanManager still imports the file abstraction from its old package after that type moved.

Today findCachedHeader in BeanManager has no access modifier. It looks up the component name in componentHeadersTable and returns the header if one is found. Otherwise it returns null. Because it is package-private, callers in other packages probably have to go through a path that loads the header again, or cannot get to it at all. New consumers are appearing, such as the wizard contributor model and the category tree built from BeanManager, and they would want cheap access to headers that are already known. Making the method public is the smallest fix. A new wrapper would add nothing, and exposing the table itself would let callers change it.

IPEFile has moved to the com.lorridor.files package, so the import has to follow, as it does in the other files that use it. Callers need to handle the null return when a header is not cached. A test should check both cases: a cached name returns its header, and an unknown name returns null.